The image list adapter still depends on our own old list-adapter base and an unclear null-check helper, while the other picker and palette adapters have moved to the shared diffing base and Glide's own precondition check. It should match them so the adapters behave consistently and the old helpers can be retired.

Right now ImageAdapter extends ListAdapterBase and passes its EqualityChecker DIFF_CALLBACK up to it. Its constructor guards the context with DoubleBits.checkAttached and then calls Glide.with(context). The new PaletteAdapter extends DiffListAdapter and passes its item callback through super(). ImagePickerAdapter now uses Glide's Preconditions.checkNotNull with the same "You cannot start a load…" message. I want ImageAdapter to follow that same pattern: extend DiffListAdapter and call com.bumptech.glide.util.Preconditions.checkNotNull with the message kept word for word. The call to Glide.with(context) and the inflater setup stay as they are.

One thing still needs a look. DiffListAdapter has to accept DIFF_CALLBACK as an EqualityChecker, probably as a DiffUtil item callback. I also need to make sure any override ImageAdapter depends on still has the same name on the new base. A test should check two things: building the adapter with a null context fails with that message, and submitting lists diffs the way it did before.